The high-quality video preview screen no longer compiles against the current SDK. It still uses the old handler-based back-press hookup and refers to the video model as a bare `HqVideo`, which the SDK now exposes nested inside `GameSdkVideo`. The fragment needs to match the rest of the preview and login screens so the module builds again and the back button keeps working.

Right now `HqVideoPreviewFragment` extends `BaseLoginFragment` and implements `ActivityUtil.WeakHandler`. That matches how the fragments were wired when back presses came through a weak handler. The sibling screens (`RecordVideoPreviewFragment`, `LoginSelectFragment` and the other login UI fragments) are moving to `BackPressHelper.BackPressListener` from `com.ss.union.gamecommon.util`. This fragment should do the same, so the host finds one listener contract across all of them. Separately, the `videoInfo` field and the `newInstance(int, HqVideo)` factory name a top-level `HqVideo`. The model is referenced as `GameSdkVideo.HqVideo` elsewhere, as with `GameSdkVideo.VideoConfig`, so I'll qualify it in both places rather than add a special import.

The risky part is the interface swap. The fragment's existing back-press or message method has to satisfy whatever `BackPressListener` declares, so I still need to check its exact signature and return meaning against the current override. Any `@Override` tied to the old handler may need adjusting. Callers of `newInstance` probably pass the nested type already, but I should confirm that. A test should open the preview, press back, and check that the same close path runs as before, including `activity.finish()`.